Streaming uploads still register file metadata through the old call, which sends one payload encrypted separately for group and two-person chats. The file service now expects the newer upload request: the file's identity and visibility, plus a set of encrypted keys, with global chats using their own keys. Streaming pushes should build and send that request. When the server rejects it, the user-facing error should carry the server's stated reason, or the raw error body, instead of a parse failure. Resuming a push from a known upload location must keep working.

Right now, when a streaming push has no upload location yet, the interactor looks up the chat type and treats a chat with no stored type as "group_chat". It encrypts `attachment.payload` with `encryptForGroupChat` for group chats and with `encryptForTwoPerson` for every other type. It then calls `uploadMetaData`, passing positional arguments: token, file hash, the encrypted payload, the encrypted content and preview lengths, the preview MIME type, the chunk size, visibility and `fileKeyId`. The envelope it gets back is parsed into `FileUploadData`. All of this depends on the single-payload model. It cannot express a list of keys, and it cannot tell a global chat apart from an ordinary one.

I'll switch the encryption to `payloadEncryptor.encryptPayloadSk`. It takes the symmetric key, the chat id, `attachment.fileEncryptionAlgo`, and a keys type: `GLOBAL_CHAT` only when the chat type is "global", `CHAT` otherwise. The "group_chat" default and the two-person branch stop mattering, because any type other than "global" now goes the same way. I could have kept the when-expression and added a third arm, but the newer encryptor already hides the group versus two-person distinction, so one conditional is clearer. The result is a list of encrypted keys. Any entry without a `keyId`, `key` or `algo` gets dropped, and the rest are mapped into `Key`. One edge case: if every entry is incomplete, the list ends up empty and the upload still goes out. I'm leaving it that way and not inventing a failure here.

The request itself moves to `uploadData`. The upload shape comes from `FileServiceV2Api.getUploadType`, using the encrypted content length, the encrypted preview length and the preview MIME type. The body is a `StreamMetaFile` holding the chat id as subject, the file id, visibility, the name, the MIME type, and a `FileMeta` built from `fileKeyId`, the hash, the attachment and the keys. The chunk size is no longer passed as its own argument. It is probably read from the attachment inside `FileMeta.valueOf`, and I need to check that before relying on it.

Since the call now returns a Retrofit `Response`, an unsuccessful status no longer throws by itself. I'll check `isSuccessful` explicitly. On failure I read the error body once. If there is no body, I throw an `IOException` saying "empty error body". Otherwise I try to parse the body as `ApiError` through `envelopeParser.fromJson` and throw an `IOException` with its `reason`, falling back to the raw text when there is no reason. Only a successful response reaches `FileUploadData.valueOf(response)`. After that, the chain that saves the location to the database continues as before.

The resume path through `getUploadState` still maps to `FileUploadData.valueOf(it, location)`. That factory now probably wants a `Response<Void>`, while `getUploadState`'s declared type doesn't match it. So I'll cast with `@Suppress("UNCHECKED_CAST")`. It would be worth checking what `getUploadState` actually returns, so the cast doesn't hide a real type mismatch. The final mapping into `streamingPushStateStorage.setState` stays untouched.

Tests should cover several things. A "global" chat must request `GLOBAL_CHAT` keys, while "group_chat", a two-person type and a missing type must all request `CHAT`. Encrypted keys missing any of the three fields must be filtered out before they reach `FileMeta`. The `StreamMetaFile` must carry the attachment's chat id, file id, name, MIME type and visibility. For failures, a response with an `ApiError` reason should raise an `IOException` carrying that reason, a body without a reason should surface the raw text, and an empty body should surface "empty error body". A successful response should still store the location and push state.